The voting callbacks in the expert question adapter use boolean parameters named `animate` and `undo`. These names do not match what callers pass, so the signatures mislead readers and implementers. The parameter names should say what the booleans actually carry, with no change in behaviour.

Today `ExpertQuestionItemAdapter` forwards `vote(item, animate, undo)` and `deleteVote(item, animate)` straight to its `ClickManager`. The interface declares the same names. The adapter does nothing with the booleans itself; it only relays them. From context, the first flag of `vote` is whether it is an up-vote, and the second is whether the user has joined the channel. The flag on `deleteVote` is whether the removed vote was an up-vote. "animate" and "undo" describe none of these. I will check that against the rows that call into the adapter and against the `ClickManager` implementations before settling on `isUpVote`, `joinedChannel` and `wereVotedUp`.

I am only renaming the parameters, in the adapter override and in the interface. I am not introducing an enum or a value object. Java parameter names are not part of the binary signature, so implementers and callers still compile unchanged, and the order and types stay the same. That means no behaviour changes. I will still look over the implementations of `ClickManager`, probably in a fragment or presenter, so their parameter names match and nothing really depends on an animation flag. A test could check that the adapter passes both booleans through in the same order, so the meaning cannot be swapped by mistake.